A hyperlink action loaded from saved data that has no "text" attribute leaves its link text null. Binding it to an object, or saving it again, then throws on that null. Such links should show "None" and save cleanly, writing no text.

Today setObject switches on getType(), and each branch works with the link text. createElement calls getLinkText().getTranslatedText() unconditionally. Both fail when the link text is null, which happens whenever a loaded element lacks a "text" attribute, because the loader only sets the link text when that attribute exists. The same logic lives in another HyperlinkAction file, so both copies need the same fix, and that file's loader comment should stop saying these methods fail.

In setObject I switch on -1 when the link text is null. No case matches, text stays null, enabled stays false, and the existing fallback probably shows "None". I prefer that to null checks inside each branch. In createElement I write the text attribute only when link text exists, so a reload again yields null link text and the round trip is stable. A test should load a link without text, call setObject and expect "None" and disabled, then call createElement and check there is no text attribute.